Two Robolectric test classes, KaasSharedTest and OpenSessionTest, each build a local TLS setup at startup by running the JDK's keytool binary as a child process. Then they load the resulting PKCS12 store and wire up a server SSLContext by hand. This duplicates the same block of setup in both tests. It also ties the tests to a keytool executable sitting under java.home, which may not hold on every build machine or JDK layout. I want both tests to get their local 127.0.0.1 certificate and server context from one shared helper, with the duplicated setup gone and behaviour otherwise unchanged.

Right now each test's start method makes a temp .p12 file and deletes it so keytool can create it. It then runs java.home/bin/keytool to generate an RSA 2048 key pair with CN=127.0.0.1, a san=ip:127.0.0.1 extension and two-day validity, and asserts that the exit code is 0. After that it loads the store as PKCS12 with the "changeit" password, builds a KeyManagerFactory and initialises a TLS SSLContext from it. The same store path is then set as the javax.net.ssl trust store, so the client trusts what the server presents. The block is copied nearly verbatim between the two tests, and only the temp file prefix differs.

I'm moving this into a helper, auth.LocalTls, with a create method that takes a folder and returns the server SSLContext. I pass it a fresh directory from Files.createTempDirectory instead of a file path, which lets the helper own the file's name. Each test then points keyStoreFile at local.p12 inside that folder. I chose the folder signature over returning the store path, or taking a password and alias, because both callers only need the context and the store path for the trust properties. A fixed file name inside a per-test temp directory keeps that simple. The helper uses "password" as its store password, so PASSWORD in both tests changes from "changeit" to "password". The trustStorePassword property has to match it, or the client will fail to open the trust store.

Other things follow from this. The FileInputStream, KeyStore and KeyManagerFactory imports become unused in both tests. KaasSharedTest gains a java.nio.file.Files import, which OpenSessionTest already has. The assertEquals on the keytool exit code goes away; whether assertEquals is still used elsewhere in each test needs a check before I touch that import. The helper must write the store at exactly local.p12 under the folder, keep the 127.0.0.1 IP SAN so hostname checks still pass, and fail loudly if generation fails, since the tests no longer assert it.

For verification, both existing tests are the real check. Each must still complete a TLS handshake against its local server on 127.0.0.1 using the system trust store properties set right after the helper call. If the store password, file name or SAN is wrong, those handshakes will fail.